The search filter dialog's chip observer still refers to its chips by names that no longer match the filter binding, so the build breaks and the chips don't reflect the filter state. Point the observer at the binding's current chips so each checked state shows correctly.

Today the observer switches on an id. For id 0 it casts `this.binding` to `ChipFilterBinding` and sets `bodyChip` checked from a non-null Boolean. For id 1 it does the same for `titleChip`. A null value leaves the chip alone, and any other id throws a NullPointerException on the first update. The filter dialog code now inflates through `ChipFilterBinding` instead of `DailogFilterBinding`, and that binding's chips are `allChip` and `secondChip`. The old field names no longer resolve. The narrowest fix is to retarget the two `setChecked` calls and keep the id mapping, the cast and the null check as they are. I want to avoid touching the dispatch logic in the same step.

I still need to confirm in the layout that `allChip` really is the chip that id 0 should drive, and `secondChip` the one for id 1. I also need to check that any click listeners writing these values use the same pairing, so the state does not cross over. A test should pin down four things. Emitting true or false on id 0 sets `allChip`. Emitting on id 1 sets `secondChip`. A null emission changes neither chip. Neither id touches the other chip.